The coverage-details navigation action implements an interface with an unclear name, `g.s.j_2`, and its methods are called `b()` and `a()`. Because of this it does not fit the standard AndroidX Navigation contract. It should be a normal `NavDirections` that a nav controller can take directly, so navigating to coverage details works through the usual API and the class is readable.

`ActionToCoverageDetailsDirections` currently implements `g.s.j_2`. Its `b()` method builds a Bundle from the `arguments` map, which holds the "coverageContent" Content value. Its `a()` method returns `R.id.action_norneRoFragment_to_norneRoDetailsFragment`. The method bodies are correct. The problem is the contract: these names say nothing, and code expecting AndroidX `NavDirections` cannot use the class. I will import `androidx.navigation.NavDirections`, implement it, and rename `b()` to `getArguments()` and `a()` to `getActionId()`. The Bundle logic and the action id do not change.

I could keep `g.s.j_2` and add a thin adapter, but that adds indirection for no gain. `HealthInsuranceDetailsAction` needs the same conversion, so both directions classes should move together. Any callers that invoke `b()`, `a()` or depend on `g.s.j_2` probably still need updating; I have to search for them. A test should check that `getActionId()` returns the expected id, and that `getArguments()` carries "coverageContent" both when the argument is present and when it is absent.